When the processed result file is missing, the composition post screen sets RESULT_CANCELED, but the result the caller receives is still RESULT_OK, because this screen's own finish always reports success. Callers then believe a composition was posted. The screen should cancel cleanly when the result file is gone.

The branch that handles a missing result file (probably the Utils.OnResultCheckFileExists callback) posts a ProcessingErrorEvent with mInputSessionId and the status under a condition, then calls setResult(RESULT_CANCELED) and finish(). The class comment says this activity's finish always reports RESULT_OK and adds the created composition when there is one. So the overridden finish most likely calls setResult(RESULT_OK, ...) again and overwrites the cancel just before the activity closes. The caller sees success even though nothing was posted.

I could add a flag that the overridden finish checks. But that spreads state across the class for a single path. Calling super.finish() in this branch skips the override and keeps the RESULT_CANCELED we just set. I'll add a comment explaining why, and update the class doc so it says a missing result file cancels instead. Other paths still go through the normal finish and are unaffected. A test should check that a missing file gives RESULT_CANCELED with no composition extra. It should also check that the ProcessingErrorEvent is still posted when its condition holds.